The procedure class that formats the stored Netherite count is named with a misspelling ("Netherrite"), and the Debugger speed-cost procedure is spelled "Nextcots" instead of "Nextcost". These typos make the classes hard to find and inconsistent with their siblings. Rename them to the correct spellings and keep every caller, including the tests, compiling and behaving the same.

The Netherite display procedure's execute method builds the label for Storage_Netherite. It returns an abbreviated form such as "1.5K" unless the block's Display_Raw flag is set. The class name doubles the "r", so searching for "Netherite" misses it. It also breaks the pattern used by the other screen-display procedures. The speed-cost procedure has the same kind of problem: it is "Nextcots" while its neighbours are NextcostDebuggerDefProcedure and others. I am renaming the classes, not adding new aliases. Leaving an alias under the old names would keep the typos alive, and nothing outside the project calls these classes. No behaviour changes, only the names.

A Java rename moves each file and affects every reference. For Netherite that means StorageGUIScreen's import and drawString call and the test's import and assertion. For speed cost it means DebuggerGUIScreen and the Javadoc in LevelupDebuggerSpdProcedure. There may be other references elsewhere, so I still need to search the project. In the test, the existing check that Storage_Netherite = 1500 renders as "1.5K" should pass unchanged once it calls the renamed class. Compilation is the main guard against a missed reference.